The shared module classes this query program injects have been renamed and partly moved to new packages: the base module, the MU module, the IQ3 and OAV modules, and the UI, UI-base and J15 modules from the XX package. The base module's parameter data structure has a new field name too. This program still refers to the old classes and field, so it no longer compiles and blocks the build. It needs to point at the new names. Its behaviour must not change, especially the rule that texts and columns are translated only when the language code is not blank.

This program injects a long list of module singletons as fields: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule, iq3Module and others. Right now it imports them as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3IQ3, and takes ua3DA8 from the Bua3 module package. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not Specials.BLANK. The translation setup that follows builds transferModule.£a£bdsi for each lookup. Each time it casts the same ££b£2i to QString and passes it into £a£bi_li next to programName. These lookups cover the "TXT" entry and the "£JAXSWK" entries SWK001 and SWK002.

The module layer has been reorganised. ua3Bua3 is now BaseModule and sits in the base.gen package, and ua3DA8 has moved into that package under the same name. ua3MUB is now MuModule. ua3IQ3 and ua3OAV are now Iq3Module and OavModule in Bua3.gen. ua3UI, ua3UIB and ua3J15 have left the XX package for inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. None of the old references resolve any more, so this file has to follow.

I am changing only the import lines, the declared types of the injected fields, and the field path to the language code. I am keeping the field names as they are, so muModule, bua3Module and j15Module stay. The body of the program refers to those names in many places, and renaming them would spread into hundreds of lines for no behavioural gain. I could instead put thin subclasses or aliases under the old names back in the old packages. I am against that because these are injected modules that probably hold shared state. A second class under a different name would likely get its own instance from the injector, and programs would quietly stop seeing each other's data. Pointing directly at the new classes avoids that risk.

The edge cases are mostly about keeping meaning intact. The blank check in £inizi has to stay a not-equal test against Specials.BLANK on the same logical field. Only the path to it changes, not the comparison. The explicit (QString) cast on ££b£2i should still hold, but I need to confirm that paramsDs.££b£2i has the same type as before. ua3DA8 keeps its simple name and only its package changes, so the import is easy to miss. The other Bua3.gen imports that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G40 and ua3IQR, stay exactly as they are.

The same rename lands in every program that injects these modules. Bua3G40F_D8 and CQSER_15 get the identical import, field-type and paramsDs changes, and some of them have extra modules such as ua3KEY and UserInterfaceD. I still need to check whether this file uses anything else on muModule or uibModule whose member names changed along with the class renames. It also needs a check for other references to b£2$ds further down, beyond the three setup blocks and the £inizi guard.

For tests, the first bar is that the program compiles and its injected fields resolve to the new module classes. Behaviourally, a test should set paramsDs.££b£2i to blank and confirm that £iniztr is not called and the built-in texts remain. It should then set a non-blank language code and confirm that £iniztr runs. In that second run, each lookup should carry that code in £a£bi_li, along with the expected "TXT", "£JAXSWK", SWK001 and SWK002 identifiers and the program name in £a£bi_co.